The exam-mode picker dialog and the question action bar are driven through generic names like "first option", "second option", "confirm button", "wrong-only bar" and "all-questions bar". The dialog actually offers two choices, exam mode and recite mode. Because of this, the code that wires it up is hard to read, and it is easy to highlight or hook the wrong entry. I want the dialog and the bar to be addressed by what each choice means. Behaviour must not change: same colours, same icons, the same stored setting, and the same pager mode and exit-button visibility on confirm.

Right now the mode dialog setup reads the stored flag from AppSettings.isShowWrongOnly() and paints the initial state from it. When the flag is true, the first option gets the highlight colour #eea31f and the icon phone_exam_mistake_examlight. The second option gets the grey #676562 and phone_exam_mistakerem. When the flag is false it is the reverse: the second option gets phone_exam_mistakerem_light and the first gets phone_exam_mistake_exam. Each option's click handler writes the setting at once and repaints both entries. The confirm handler records the current page as primary, then acts on the stored flag. A true flag sets the pager to mode 256, shows the wrong-only bar and makes exitTv visible. A false flag sets mode 257, shows the all-questions bar and hides exitTv. Then it dismisses.

None of that logic is wrong. The trouble is the vocabulary. The dialog's two rows are labelled exam mode and recite mode, but the calling code only knows "first" and "second". To see which is which, you have to cross-reference icon names. The bar methods talk about "wrong only" and "all questions", which describes a filter, not the exam or recite mode the user sees. I want the dialog to expose the exam-mode view, the recite-mode view and the confirm view by those names. I also want setters for text colour and icon per mode. The bar should offer an exam-mode bar and a recite-mode bar.

I considered keeping a positional API, such as a setter that takes an option index. That just moves the first/second ambiguity into an integer, so I am going with named accessors on the dialog. I am leaving the stored setting name isShowWrongOnly alone in this pass. Renaming it touches persistence and more callers than this dialog. For now the mapping stays explicit: a true flag means exam mode, mode 256 and a visible exitTv.

The rename has to be exact, because the branches are nearly mirror images and easy to cross up. In the true branch the exam entry must end up with the light exam icon and the highlight colour. The recite entry must get the plain rem icon and grey. In the false branch the recite entry gets rem_light and the highlight colour, and the exam entry gets the plain exam icon and grey. The order of the colour and icon calls inside a branch does not matter, since each touches a single view. The exam-mode click handler must still store true and the recite-mode handler must store false. The 256/257 values and the exitTv visibility on confirm stay exactly as they are.

Beyond this file, the dialog class needs the new accessors and setters. The action bar needs its mode-bar methods under the new names. Every other caller of the old names has to move over too, or the build breaks. That includes the other activities that drive the action bar, which are probably being renamed alongside this. I still need to search for any remaining references to the old method names.

A test should open the dialog with the flag true and check that the exam view carries #eea31f and the recite view #676562, then check the reverse with the flag false. It should click the recite view and assert that the setting flips to false immediately while the pager mode is unchanged. It should then confirm and assert mode 257, the recite-mode bar and a hidden exitTv. A mirrored run should assert mode 256, the exam-mode bar and a visible exitTv.